The getTuneDescription switch in MMDiagnosticObserver matches tune IDs by bare numbers 1–5. Those numbers must be kept in step with the tune constants declared above it by hand. If a constant is renumbered or a new one is inserted, the wrong description comes back, or the method throws, and nothing catches it. Each tune ID should be tied directly to its constant so the texts cannot drift.

Right now getTuneDescription switches on the literals 1 through 5, and the Javadoc admits they "must stay in step with the constants above." Any renumbering of the tune constants silently pairs a message with the wrong tune. Removing a constant leaves a dead case, and adding one without a case makes the default throw UnsupportedOperationException. I want each case label to be the constant itself: FFTUNE_ANGLESCALEZERO, FFTUNE_DIHEDRALDOWNSCALED, FFTUNE_INVERSIONDOWNSCALED, DRTUNE_ANGLELOWERREGION and DRTUNE_HIDRAZINEDIH. I'm assuming these map to 1–5 in that order today, which I need to confirm against the declarations.

Java allows these names as case labels only if they are compile-time constants, so I need to check that they are static final int fields initialized with literals. A useful side effect is that two constants with the same value would then fail to compile as duplicate labels. The message strings and the default throw stay unchanged, and I'll update the Javadoc to match. A test should iterate over every tune constant and check that each one returns its expected text, and that an unknown ID still throws.